Our Robolectric journey tests press buttons and rows by calling the view's click directly. That fires the listener even when a user could not tap the view, so a test can pass on a screen where the button is hidden or unusable. I want the tests to press views the way a person would, consistently across the suite. The favourite places test should also check what the user sees after deleting the home address: the row should ask for a home again and show no address beneath it. It currently only checks the backend.

Right now every journey test in this file, and in the payment, card, business account and links tests, presses views with performClick. That includes answerYes on the two-button dialog, tapRow on a list row or a child of it, tapRowShowing, and the contact preferences switch. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So these tests show that the listener works. They do not show that a user could reach the control.

I want one shared way of pressing a view that behaves more like a real tap. I'll put it in the uk.zenmelin package and import it as tap in each test, so the same rule holds everywhere. Whatever checks it makes, probably visibility and enabled state, live in that one place. I could patch each call site with its own isShown check, but that would drift from file to file. In answerYes the call sits inside AppRun.waitFor and is compared with true, so tap has to return a Boolean the way performClick does. Otherwise the wait loop can't tell when the press went through.

The favourite places test has a gap. After it deletes the home entry, it only waits until the backend's home place has a null lat. I also want it to check what the screen shows: the cleared row should go back to the suggested add-home label, with an empty address under it. To check that, I need the row itself and not only a tap on one of its children. I'll pull the existing search out of tapRowShowing into a function that returns the row matching the text once it appears. It keeps the same waitFor loop over the RecyclerView's holders. tapRowShowing then becomes a one-liner on top of it. I'll find the row by the R.string.suggested_add_home text and read placeAddressTv. I compare against an empty string, so a null text or leftover text from the old home address would fail.

The second deletion in that test currently finds its row by "Gallery". I'm changing it to "Tate". I still need to look at the fixture data to confirm that "Tate" matches only the other place's row and nothing left on the cleared home row. tapRowShowing clicks the first match it finds, so an ambiguous match would quietly delete the wrong place. The final check, that no place of type "other" remains, would catch that.

Other tests need the same swap too, including ActionRequiredBookingsTest, LinksTest, EditCardTest and ManageBusinessAccountTest. Most need the import, and each performClick becomes tap. A stricter tap may expose presses that only worked because performClick ignored the view's state. For example, a checkbox or save button could still be disabled when it is pressed, or a dialog button could exist before it is shown. Where that happens, the right fix is to wait for the view to become usable, not to go back to performClick.

What the tests should pin down: each press only counts when a user could make it. After home is deleted, its row shows the add-home prompt with a blank address. The other place can still be found and deleted on its own, after which no place of type "other" remains. The contact preferences switch must still turn on discountNewsletter in the backend when it is pressed through the new path.